Feature-flag checks across the app still go through the `FeatureFlag2` type from `ru.zalvovik.data.model`. The account screen's auto-refill disabling and limits checks should refer to the flags by the canonical `FeatureFlag` name instead, like the other features moving over. Behaviour must stay the same, and the module should keep compiling once the old name goes away.

The account presenter imports `FeatureFlag2` and asks `hasFeature.isEnabled` about `AUTOREFILL_DISABLING_ALLOWED` and `AUTOREFILL_LIMIT_ALLOWED` in two parallel `async` blocks. Their results, together with `isAutoRefillAvailable`, decide whether auto-refill info and limits are loaded. Other modules make the same switch at the same time: the game banner, payment transfer, summary purchase and finances screens. So this is a project-wide rename of the flag type, not a logic change. The simplest consistent move is to swap the import and the two references to `FeatureFlag` and keep the entry names.

I leave the loading conditions as they are. The order of the async checks and the comment describing when info and limits load also stay. I do not add an alias or keep both types. That would leave two sources for one flag and let the checks drift apart. I still need to confirm that `FeatureFlag` exists in the same package and defines both entries with the same meaning. I also need to search for any leftover `FeatureFlag2` uses, including tests and mocks of `hasFeature`. A test should pin that each flag, on or off, still controls loading of auto-refill info and limits.